The range filter in the generic filters adapter still formats its "min - max" header through the old InstanceUtils singleton. The amount formatting now lives in the shared app utilities, so this adapter should use that helper and drop its dependency on the old one. The header text should read the same as before.

When the range row binds, GenericFiltersItemAdapter converts the minimum and maximum to ints and stores them in rangeMin and rangeMax. It then builds the header text by calling InstanceUtils.getInstance().formatAmount twice, once per bound, each with a second argument of 0, and joins the two with " - ". The amount formatting is probably moving to AppUtils in app.util as part of a wider cleanup, and the common.InstanceUtils import would tie this adapter to the old location. So I swap the import and both getInstance() calls to AppUtils and leave the arguments and the separator unchanged.

I am not adding a local formatter or a wrapper. That would duplicate logic that should stay in one shared place. I still need to check that AppUtils.formatAmount takes the same (String, Int) parameters and produces the same output. If it does not, the header changes. A test should bind a range item with known bounds and check that the header shows both formatted amounts joined by " - ".